The trip tests cover calling a car, a driver accepting it, and cancelling, but nothing covers the end of a trip. We have no check that a finished order shows the passenger the fare to pay, or that tapping the pay button brings up the payment sheet. That is the step where the passenger actually pays. If it breaks, we only hear about it from users. I want a test that drives an order all the way to the end of the trip through the stub server. It should confirm that the order detail shows the paying area with an amount, and that pressing pay opens the payment dialog.

Today the only way the trip tests reach an order detail screen is the helper that builds an accepted order. It opens the confirm screen, waits for car models, calls a car and waits for the home screen to reach the WAITING view type. Then it reads the current order id and calls advanceOrder once on the stub server, so the driver accepts. Finally it opens OrderDetailActivity for that order and hands back the top activity. Because the number of driver steps is fixed at one, no test can see an order in any later state, and the payment stage stays out of reach.

The helper does nearly all of what I need, so I won't copy it. I'll generalise it into an orderDetail(phone, driverSteps) method that calls advanceOrder in a loop. acceptedOrderDetail becomes a one-line call with a step count of 1, so the existing accepted and cancel tests behave exactly as before. The comment on the loop will list the order of states: accepts, comes, arrives, drives, ends. That is how I read the stub server's order progression, and it puts the finished trip at five steps. I should check advanceOrder to confirm it moves one state per call and reaches the ended, unpaid state at five.

The new test asks for a finished order with a fresh phone number, 13800000303, so it doesn't collide with the other tests' passengers. It finds rl_taxi_paying in the detail screen and tv_paying_money inside it. The screen probably fills these in after it loads the order, so the test waits until the paying view is shown and the money text is not empty, rather than checking right away. After that it clicks tv_pay. The dialog may open on a later callback, so the test waits for ShadowDialog.getLatestDialog() to be a PaymentDialog that is showing. Checking the type matters because other dialogs, such as loading dialogs, may also appear. The test needs imports for PaymentDialog and ShadowDialog.

The test should pin down two things: a finished trip shows a non-empty fare in the paying area, and the pay button leads to the payment sheet. It should not assert an exact amount. That value comes from the stub server's data and would make the test brittle.